Our logging helper is called through several names for the same level. Error logging shows up as `logError` in some places and `e` in others, and warnings are sometimes `warning`. Anyone reading or writing code has to guess which one to use, and searching for every error-level call site means searching for all the variants. We want one consistent naming for log levels used everywhere, including the Android home recommendations job. The messages, tags and attached exceptions must stay exactly as they are today. This is a consistency cleanup, not a change in behaviour.

`HomeJobService` reports its failures through `Logger.logError(tag, message, throwable)`. It always passes "HomeJobService" as the tag. Where it has a caught exception, such as a failed query on `ChannelsContract.CONTENT_URI`, a failed program insert, or a failed channel insert, update or delete, it passes that exception. Elsewhere it passes an explicit null, for example the "No Android home to show recommendations" case on `IllegalArgumentException` and the case where `createOrUpdateChannel` cannot get a channel id. Other classes do the same job with `Logger.e`, and warnings use `Logger.warning`. The cause is just naming drift in one shared facade, with several call styles for one level.

I'm standardising on `Logger.error` for errors and `Logger.warn` for warnings. I'll also rename the toast helper from `showError` to `toast` so its name no longer suggests a log level. `error` fits the pattern of short level names and reads clearly at call sites. Keeping `logError` and pointing `e` at it would leave two spellings alive, which is the problem I'm fixing. In this file the work is mechanical: every `logError` call becomes `error` and keeps the same arguments in the same positional order. The plain `Log.d` call for the added program ids stays a direct Android log call, because it doesn't go through the facade.

The edge case I care about is the nullable third argument. Several calls here pass null for the throwable, so `error` has to accept a nullable throwable in the third position, with tag first and message second. Otherwise those calls either stop compiling or bind differently. The warning call in `LiveProgressRing` uses named `message` and `tag` arguments, so the parameter names on `warn` need to match as well. I still need to check how the facade itself defines these and whether the old names are removed or only deprecated. The other callers across the project, such as presenters, activities and the image URL formatter, need the same rename so nothing depends on the old names.

Behaviour should not change, so the checks are mostly about not losing anything. A test with a recording logger, or one that checks log output, should confirm that the error paths still emit the same tag and message text. It should also confirm that the caught exception is still attached where one exists and that null is passed through where none exists. Beyond that, a clean compile across all modules is the main guard that no old-style call remains.